The Javadoc comments on the Robolectric test classes and methods still label what they cover with codes such as J23, J24, J26–J29, J3–J7 and J17 to J22. Nothing in the project explains these codes, so a reader cannot tell what "J27" means and has to read the test body to find out. The comments should instead say in plain words which feature or screen each test covers: the widgets, the rating prompt, the help dialogs, history, charts, settings and so on. That way each test's purpose can be read straight from its comment.

In WidgetsRaterBackupTest the class comment and the method comments start with references like "J26, J27, J29:" or "J24:" and then give a short description. Most of those descriptions already make sense without the prefix. "J24: the prompt waits for 8 launches and 5 days" is the weak spot: with the code gone, "the prompt" no longer says which prompt. The same labels run through MainActivityTest, HistoryExportTest, ChartTest and AddAndSettingsTest, which are being cleaned up at the same time. So I am doing this pass over all the test comments, not fixing one file.

I could keep the codes and add a legend somewhere, but that is one more thing to keep in sync, and the plain descriptions already do the job. So I remove each code and let the sentence read on its own. Where dropping the code leaves the sentence vague, I make the subject explicit. In the rater test that means "The rating prompt". In the class comment, "J23 help/info/rate dialogs, J24 rating prompt, J26-J28 widgets, J29 backup signal" becomes a plain list of the same four areas. I keep the concrete facts the comments already state, such as 8 launches and 5 days and stone with leftover pounds, so no information is lost.

Only comments change. The test names, the assertions and helpers such as text() and launch() stay exactly as they are, so behaviour cannot shift and no new test is needed. The one check is that the suite still compiles and passes as before. Before finishing I should also search for any remaining J-number references, in the test sources and probably in any docs, so none are left dangling.